The SpriteData helper that fills a buffer with a sequence frame's bounding rectangle is named as if it draws something. Callers such as the projectile, menu and HUD layout code read confusingly, sitting right next to real drawing calls. The name should say that it only computes bounds.

In Projectile, the call with sequence 4 and the frame and position taken from spriteTable[cursor + 6], [cursor + 12] and [cursor + 13] passes SpriteHelper.bufferB. That buffer is then union-ed into bufferA and inflated by 6. Nothing is painted here. The same pattern holds everywhere else: in GameMain and HudSprite, drawSequenceAt does the actual painting, and the call named drawSequence just fills a four-short rectangle that later code reads as left, top, right and bottom. Having two drawing-style names is the source of the confusion.

I'll rename the bounds helper to sequenceBounds instead of adding a wrapper, so drawSequenceAt stays the only drawing call. The signature stays the same, so each caller only needs its name updated. In the same pass I'll rename GameRuntime's moveSprite to drawSpriteAt, since it draws and moves nothing. I'll also rename getFrameOpacity to getFrameDuration, because its result is shifted and stored in spriteTable[spriteBase + 7] as a timing value. No behaviour changes. The build compiling against every new name, and rendering being unchanged, is what I would check.